The student classroom screens should hit the backend exactly as often as needed, no more and no less. Opening the Live classrooms drawer item should load the list with a single request. A classroom's recorded lectures screen should fetch once more when the user leaves and comes back, and only once. The behaviour around live screens being recreated or closed needs the same care. Tests should fail if a screen ever starts sending duplicate calls or stops refreshing.

Today `liveDrawerItemListsTheStudentsClassrooms` only checks the classroom names that end up in the RecyclerView. `classroomWithoutRecordingsSaysSo` only waits for the status text and checks that the recordings list has no adapter. Neither test notices how many requests produced that result. A redundant second fetch, or a resume path that never reloads, would pass unnoticed. The live screen tests for recreation and for listeners closing on destroy only count adapter items, not requests, so request counting belongs here too.

I'll reuse the `requestsDuring` helper from `LoginJobsTest` through a static import rather than write a second counter. It probably counts the backend requests a given activity makes while a runnable runs. I still need to confirm it is static and visible from this test. In the drawer test, the lambda has to hand back the RecyclerView from `openClassrooms`, so I capture it in a one-element array. That lets me assert one request during the open and then check the names as before.

In the recorded sessions test, I keep the `ActivityController` instead of calling `get()` straight away. After the "no recordings" status appears, I can drive `pause().resume()` and assert exactly one request. That pins down a single refresh on return: zero would mean stale data, and two would mean overlapping reloads. After the refresh, the list must still have no adapter. The assertion only counts requests, so ordering inside the lifecycle doesn't matter as long as the total stays one.